When a push arrives with no data payload (a notification-only message), the app still posts a notification, and it comes up blank with no title or text. Such messages should post nothing from the app's own handler, so users stop seeing empty notifications.

Right now onMessageReceived calls handleNotification with the string form of remoteMessage.getData() for every message. That includes one whose data map is empty. The string has to parse as JSON with a "message" object. When it doesn't, the title, text and code stay empty, and an empty notification probably gets built and posted anyway. I want to guard the call on getData().size() > 0, the same check the code already uses just below for logging. I'd rather do that than make handleNotification itself bail out, because the empty-map case is about what kind of message this is, not about parse failures. I'll update the comment above the call to match. While I'm in this file, the mixpanel "$app_open" track builds a props object holding message_id and then passes null. It should pass props.

The new test builds the service with Robolectric and sends a RemoteMessage with no data. It then checks through shadowOf on the NotificationManager that zero notifications were posted. The existing count tests should keep passing, since they still go through the data path.